On the music details screen, the collect button stops working after one tap. Once a track is collected, the next tap tries to collect it again instead of cancelling, and the reverse happens after a cancel, until the details are reloaded. Separately, opening the album/track list dialog with nothing playing crashes the app. Collect and cancel should alternate reliably, and the dialog action should do nothing harmful when no track is playing.

The collect click handler chooses between collectThisNot() and the collect path by reading mDetailsBean.iscollection. That field is only set from the details response, in the 8961 branch via refreshInfo. The collect-success (8895) and cancel-success (8896) handlers only toggle mIvCollect's selected state. So the icon changes, but the bean keeps its stale value, and the next tap repeats the same request. I'll set mDetailsBean.iscollection to 1 on 8895 and 0 on 8896, next to setSelected. That keeps the bean as the one thing the branch reads, rather than switching the branch to read the view's selected state. I'll also update the comment so it says the value can now come from collect and cancel responses too. A test should collect, then tap again and check that a cancel is issued, and the same the other way round.

In the album dialog path, showProgress() runs and then getCurrPlayingMusic() is dereferenced without a check. With no current track, that is a null pointer. I'll return early when songInfo is null and call hideProgress() first, so the spinner doesn't stay on screen. A test should cover the case where nothing is playing.